The app still requests its API endpoints and loads pictures (heads, holiday images) over plain http. All server traffic should move to https on the same hosts and ports. The instrumented tests still assert the old http image addresses, so they have to expect the https ones.

Across the app, server URLs are hardcoded with an http scheme. The base URL and image prefixes live in AppUrlConfig, but some screens, such as MyDatePageActivity and PraiseListActivity, still build full literal URLs. I am switching those to https and keeping host, port and path the same. DateTest checks that an image view was loaded from an exact URL: the holiday picture ceshi.png and the radar head built from the stored "head" preference. Once the app fetches over https, those assertions would fail against http strings, so the scheme in the expected URLs has to change too.

I am only changing the scheme. Rewriting the tests to use the config constants would be a larger change, and the activities hardcode a different host than the config anyway. Pure download or share links, such as DOWNLOAD_APP and the share target site, stay on http. The tests should pin down the exact https image URLs. Any other tests that assert http URLs probably need the same update, which I still need to check.